The model classes in com.symero.spi.model import Gson's Expose and SerializedName under the aliases ConfigField and RemoteKey. Readers cannot tell these are ordinary Gson annotations, and searches or tools that look for Expose or SerializedName skip these fields. The annotations should appear under their real Gson names, with no change to field names, keys or behaviour.

Right now WinnerInfo and its sibling models, such as WheelInfo, WheelPlayReq, ScratchItem and CheckInAlreadyModel, mark their constructor properties with @ConfigField and @RemoteKey("…"). These are only import aliases for Expose and SerializedName. Gson sees the same annotation classes either way, so nothing at runtime is wrong. The aliases just hide what the code is, and the name ConfigField wrongly suggests it has something to do with remote config. I could swap each alias for some other one, but that keeps the same indirection. Dropping the alias import and writing the plain names everywhere is the clear fix.

Each file keeps its own shape. Arguments like serialize = false and deserialize = false stay on the id fields of the ObjectBox entities. Use-site targets like @field: stay where they are now, and so does the order of the two annotations. Every key string must stay exactly as it is. This has to be done in every file in the package that uses the aliases, and a project-wide search for ConfigField and RemoteKey should come back empty afterwards. A round-trip Gson test on WinnerInfo should show the same JSON keys as before.